The club team picker's search and the token-triggered user-data refresh no longer line up with TeamsViewModel. The view model now publishes club list states as events on a shared flow, but the callback that handles both still reaches the fragment's view model and the club event stream through names and helper types that are unclear and do not match. Typing in the club search box should again filter club teams by name, case-insensitively. An empty query should restore the full list. Saving a non-empty device token should still refresh user data.

The callback class picks its branch by id. In branch 1, it takes the search string, gets the TeamsViewModel from the FragmentClubTeam target, and pushes a UiState.Success onto clubEvents. For an empty query it pushes the full clubTeams list. Otherwise it pushes only the teams whose lower-cased name contains the lower-cased query, and teams with a null name never match. A later branch calls setUserData when the stored token is non-empty and logs "API call cancel" otherwise. The trouble is how it reaches these pieces. It reads the fragment's `viewModel` and calls getValue on it, but that is a lazy delegate, so the field is really `viewModel$delegate`. It types clubEvents as `wb3` and emits with `.d(...)`, and it does the substring test with `mk3.D`. What those names mean is unclear, and they no longer match what TeamsViewModel exposes.

TeamsViewModel now publishes clubEvents as a @JvmField MutableSharedFlow of UiState<List<Teams>>, with clubTeams public as well. The club fetch now uses tryEmit instead of assigning `.value`. So I type clubEvents as MutableSharedFlow and emit with tryEmit, read the delegate field in both branches, and use StringsKt.contains with ignoreCase false. The explicit toLowerCase calls with the locale already handle case, so I keep them as they are. tryEmit fits better than a suspending emit because this is a plain, non-suspending Function1 invoke. One thing still needs a look: what newEventFlow sets as buffer and replay. If tryEmit can fail on a full buffer, a filter result could be dropped quietly.

The filtering logic and the token rule stay as they are. A test should check that an empty query emits the full clubTeams list, that a mixed-case query emits only matching names, and that a team with a null name is never returned. It should also check that a non-empty token calls setUserData while an empty or missing one does not.